The static list of fallback contact avatars in RecentCallLog is named materialColors, yet it holds avatar drawables, not colours. That misleads anyone reading or changing the fallback-avatar code. The name should describe what the list actually contains, and behaviour must stay exactly the same.

Right now RecentCallLog keeps a static list of drawable resource IDs, starting with R.drawable.contact_avatar and its numbered variants. When a contact has no photo, the adapter picks one by position modulo the list size and loads it with Picasso into holder.contactPic. The field is called materialColors, probably left over from an earlier colour-based fallback. The comment nearby already talks about fallback avatars and drawables, so the name is the only thing that is wrong. I'm renaming it to avatarImages. A smaller rename or adding a comment would still leave a misleading identifier in the code.

This is a pure rename. The list contents, the modulo indexing, and the OutOfMemoryError fallback to contact_avatar all stay the same. The field is private, so only references in this class need updating. I should still search the project in case any other code mentions it. No new test is needed. A quick build and a check that avatars still cycle by position will do.